The player module and the nine-grid image component each keep their own network utility for checking Wi-Fi. That duplication can drift. The player's auto-play and tap-to-play checks should use the shared component's Wi-Fi check, so the whole app decides "on Wi-Fi" the same way.

Today AutoPlayItemScrollListener.autoPlay returns early when EmulatorUtils.isEmulator() is true or when the player's own NetworkUtils.isWifi(activity) is false. Otherwise it goes on to inspect the first visible position from the layout manager. ItemPlayer does the same: it gates playback on isWifi(getContext()). I want both callers to use the NetworkUtils in com.evnolin.android.component.ninegridimageview.d and call its isWifiConnected. Only the import and the method name change. The emulator guard and the rest of the logic stay as they are.

The risk is in meaning. isWifiConnected probably checks for a connected Wi-Fi network, while the old isWifi may only have looked at the active network type. I need to read both and confirm they agree, especially when there is no network or when Wi-Fi is up but not connected. Other callers of the player's NetworkUtils in files I haven't opened still need a search before that class can go. A test should cover three cases. On Wi-Fi, autoPlay proceeds. Off Wi-Fi, it returns early. On an emulator, it returns regardless of the network.